The pack purchase dialog's banner has to show the pack's preview background colour wherever the preview image is transparent. Right now BitmapUtils2 offers nothing the dialog can use for this, so the banner can't be built that way. I want a Glide-ready way to lay a loaded bitmap over a flat colour, so pack previews with transparency still look as intended.

BuyStyleDialog loads the pack banner with Glide and wants to pass a transformation built from the content item's preview background colour into the request options. BitmapUtils2 has no such helper. The dialog and LayerTouchController are moving over to BitmapUtils2, so this is the place to add it. I'll write it as an anonymous BitmapTransformation instead of a named class, because its only job is to close over one colour. In transform I take an ARGB_8888 bitmap from the pool at the source's own size, not outWidth/outHeight, because I only want to add a background, not rescale. I fill it with drawColor, then draw the source at the origin with a null paint, so alpha compositing reveals the colour under transparent pixels. A recycled pool bitmap gets completely painted over by the fill when the colour is opaque. With a translucent colour I'm probably relying on the pool handing back cleared bitmaps, which I should check. The Context argument goes unused but keeps the call site simple.

For caching, updateDiskCacheKey mixes in a string built from "background" plus the colour value, so two packs with different colours don't share an entry. Whether equals and hashCode matter for Glide's memory cache still needs a look. The caller also chains dontTransform ahead of transform, and I should confirm the transformation still applies in that order. A test should check three things: a transparent pixel comes out as the background colour, an opaque pixel stays the same, and the output dimensions match the input's.